The Panduan form class still carries a static helper that concatenates a variable number of symbols into a new symbol, but nothing in the form uses it anymore. This dead code adds clutter, keeps an otherwise unused import alive and makes the class harder to read and maintain. The class should shed it cleanly while building and behaving exactly as before.

Right now Panduan has lambda1symbolAppend$V. It takes an Object array, turns it into an LList and walks the pairs. Each car is cast to Symbol and turned into a string via misc.symbol$To$String, and the strings are pushed onto a reversed list. It then applies strings.string$Mnappend to the re-reversed list through Scheme.apply and converts the result back with misc.string$To$Symbol. Along the way it throws WrongType on bad casts. As far as I can tell nothing in this class calls it. I still need to grep the project for the name, and for reflective or string-based lookups, before deleting it. Because it is static and the name looks generated, it is probably not a public entry point.

Rather than keep or rewrite it, I will delete the whole method. Doing so leaves gnu.mapping.Procedure unused, since the local `apply` variable was its only use here, so that import goes too. Other imports the method touched, such as Pair, LList, WrongType, Symbol, strings and misc, are probably still used elsewhere in the file, so I leave them alone. lambda2 and everything after it stays as is. The check is that the class still compiles and the form's existing behaviour is unchanged.